The make-order request builder reads the delivery checkout address fields (place name, unit, level, house and block numbers, landmark, company name, street name and the full address line) straight off the address param's stored properties. The address param is being reworked so that the value of each of these fields is resolved when it is read, not simply returned as stored. The request builder needs to send those resolved values, so that the order the backend receives matches what the rest of checkout treats as the customer's address. Which source wins for each field, disposition or form, must not change.

Right now the builder pulls every form-side address value from DeliveryCheckoutAddressParam by plain property access. That covers placeName, unitNo, landmark, companyName and address in the main build step. It also covers blockNo, houseNo, levelNo and streetName inside the small helpers that choose between the disposition and the form. The town helper reads streetName too when isCheckoutWithTradezoneCustomize is on. Under the reworked param, these stored properties stop being the values callers should use. The param now exposes its resolved values through accessor functions, so every read in this builder has to move to them. If any read is missed, that one field in the order request quietly carries the raw value while the rest are resolved.

I could keep property syntax and give the param custom getters, but the param's new shape is built on explicit accessor functions, so I follow it here. Probably the raw backing values are still needed elsewhere, for example for serialization, so they cannot simply be overridden. I am not moving note and taxId. They are read from makeOrderParam.checkoutAddress, not through the checkOutAddress local, and the same property access keeps working for them. Whether the param changes them too still needs a look.

Precedence has to stay exactly as it is. Block number still comes from the disposition whenever dispositionDelivery.blockNo() is not null or blank, and only falls back to the form otherwise. House number follows isUseHouseNoDisposition. Level number comes from the form only when isUseLevelNoCheckoutFormValue is set. Street name comes from the disposition, made non-null with safeString, when isUseStreetNameFromDisposition is set. Under tradezone customize, the town still carries the form street name. All of these are touched only on the form branch. The safe-call on a null checkOutAddress still gives null for every form-derived field, which the request already handles.

Beyond this builder, anything else that reads these fields off DeliveryCheckoutAddressParam probably needs the same switch. The param class itself is where the accessors are defined. Any test fixtures that build the param by setting the old properties may need updating, and I should search the project for remaining direct reads.

A test should build a param whose accessors return values that differ from the stored ones. It should then check that the order request carries the accessor results for place name, unit, landmark, company name and address. It should run street name, block, house and level across each config flag combination, to show the disposition-versus-form choice is unchanged. It should confirm that a tradezone customize checkout puts the form street name into town. Finally, a null checkout address should still produce nulls for all form-derived fields.